The test covering crash reporting only checks internals: it reaches into ErrorReporter by reflection, confirms one sender is registered, and feeds that sender a made-up report. It never exercises what a user actually goes through after a crash, which is a notification that opens a dialog explaining the problem, where pressing OK mails the report to the bug address. This needs a test that follows that real flow from an actual exception all the way to the outgoing mail intent, so that a broken notification, dialog wiring or send path gets caught.

Right now aCrashReportGoesOutAsAnEmailToTheMailToAddress uses reflection to read the private mReportSenders list off ErrorReporter. It asserts there is exactly one sender and that it is an EmailIntentSender, then builds a CrashReportData by hand with a STACK_TRACE entry and calls send on it directly. That proves the sender turns a report into an ACTION_SEND intent. It says nothing about whether a crash reaches the user at all. It is also brittle, because it depends on the name of a private ACRA field.

I want the test to start from a real exception. I'll call ErrorReporter.getInstance().handleException with an IllegalStateException("boom"). Under the notification-then-dialog mode, ACRA should post a notification, so I'll take the first one from the shadow notificationManager. From its contentIntent I'll pull the saved intent and resolve it through the package manager, expecting the activity name to be CrashReportDialog. Doing it that way checks that the intent resolves to the dialog and that the dialog is declared where the app needs it. I'm assuming notificationManager is a field in WatchdogCase next to app and alarmManager, and I need to confirm that before relying on it.

Next I'll build the dialog with Robolectric.buildActivity, passing that intent, and call setup. Since ACRA builds the dialog's views in code, there are no resource ids to look them up by. So I'll add a small recursive helper that walks the decor view and returns the first TextView whose text equals a given string. With it I can assert that the app's R.string.crash_dialog_text is on screen, and find and click the button labelled android.R.string.ok. Matching on text avoids depending on how ACRA lays out the dialog. One risk is that the OK button text has to match the framework string exactly.

The tricky part is timing. ACRA sends from a worker thread, so the mail intent probably isn't there right after the click. I'll poll getNextStartedActivity every 50 ms for up to 10 seconds. If nothing ever shows up, mail stays null and the test fails on the getAction call instead of on a clean assertion. That still counts as a failure, so I'll accept it.

The assertions on the mail stay mostly the same: ACTION_SEND and the bugs@mailhost.example recipient. The body check has to change. The stack trace now comes from a real exception, not a hand-built "STACK_TRACE=..." entry, so I'll only check that the text contains "java.lang.IllegalStateException: boom" and leave the report formatting alone.

Imports change to match. Field, List, ReportField, CrashReportData, ReportSender and EmailIntentSender go away. Notification, View, ViewGroup, TextView, CrashReportDialog, Robolectric and assertNotNull come in. Nothing else should need to change if the app's ACRA config already has the notification and dialog mode and the crash_dialog_text string. I still need to check that config, along with the manifest entry for CrashReportDialog.